The launch test is supposed to prove that starting the app reaches Main with the engine and its plugins running. For plugins, though, it only checks that the engine received a game-start notification. That says nothing about whether plugins actually get their lifecycle callbacks, or in what order. I want the test to fail if a plugin loaded during launch does not get create, start and resume, in that order. Separately, the back-key locking test does not need the splash launch flow and should exercise Main on its own, so it is not coupled to that flow.

Right now `launchReachesMainWithEngineAndPlugins` launches from the launcher intent. It checks that SplashAct finishes, that Main has an engine layout and an attached `mGLSurfaceView`, and that `Cocos2dxEngine.received()` contains "notification:GAME_START" and the channel-id user default. The GAME_START check is an engine-side string, not evidence that plugins are driven. A plugin manager could skip `onStart` or reorder the callbacks and the test would still pass.

My plan is to register a recording `BasePlugin` under the name "Recorder" through `TestPlugins.put` before calling `StartApp.launch`. It overrides `onCreate`, `onStart` and `onResume`, and each one appends to a local list. After launch I compare that list for equality with create, start, resume. Equality rather than a contains check pins three things: the order, that each callback fires exactly once, and that nothing else is recorded among those three. The registration has to happen before launch, or Main never sees the plugin. I still need to confirm that `TestPlugins` is cleared between tests, so this recorder doesn't leak into other cases. The GAME_START check goes away in favour of the lifecycle assertion. The channel-id check and the other launch assertions stay as they are.

In `backKeyIsLockedOnlyWhenTheGameAsks`, `launchMain()` goes through the splash path, which this test doesn't care about. Building Main directly with `Robolectric.buildActivity(Main.class).setup().get()` keeps the test focused on `dispatchKeyEvent` with `App.get().isLockGameBackPress` set. That way a splash or launch regression doesn't show up as a back-key failure. I'll also need an `ArrayList` import alongside the plugin imports.